Saving an import model for a bill module should leave exactly one model for that module: a second save ought to replace the first, not add another row. Today the import model entity carries no bill module id, so saves probably cannot be keyed by module and repeated saves may pile up. The system jobs tests also leave gaps. Nothing checks that the day-init run executes only enabled job entries and logs them. Nothing checks that mall news reaches every tenant named, or that a news request naming no tenants is rejected. These behaviours need covering so regressions show up.

The import model bean holds ph_key, ph_timestamp, searchmemo and the last-modified fields, but no billmoduleid. A model is meant to belong to one bill module. If mss.work.importmodel.save cannot see which module a row is for, it probably cannot find the existing row for that module to update it, and mss.work.importmodel.search cannot filter by it either. I am adding billmoduleid with a getter and setter so the JSON binding fills it. The save path still needs a look to confirm that it matches on this field and replaces the existing row. What I want to pin down is the rule itself: two saves for T11M, first with searchmemo "first" and then "second", leave one row, and that row reads "second".

I am putting this in the system jobs test next to the other mss.work checks, and I am adding two smaller gaps to the same file. Mall news through mss.work.sendmessage.News takes sbid as a comma-separated list of tenants. Sending with "T11S1,T11S2" should give two dbusrtss.supnews rows for code T11MU and title "Opening". A request with no sbid, and also no content, should fail with returncode "50000". I call that case through WorkProgram.call and not through the ok helper, because ok probably asserts success. This matches how the chargepay test already checks its failing case.

The day-init test already sets SYSDATE three days back, runs mss.sys.dayinit.exec, and checks that the date moves to today. It never checks the configured job list. I add two entries through mall.work.dayinit.add, execno 911 with execflag Y and 912 with execflag N. Both point at mall.work.version.getmallverdownloadurl, which is probably a harmless service to call. After exec, dayinitlog should hold eflag Y for eno 911 and no row at all for 912. Leaving 912 at zero rows, and not just checking for a failed flag, is what shows that disabled entries are skipped completely. The two entries also use different datetype values, 1 and 2. Whether datetype changes anything in this run still needs a look in the exec code, so I only assert on execflag.

Cleanup has to cover all of this, or reruns will fail. clean() gains deletes for dayinitconfig with execno 911 and 912, for dayinitlog with eno 911 and 912, for importmodel with billmoduleid T11M, and for supnews with code T11MU. Without the importmodel delete, a leftover row would make the single-row check depend on how the last run ended. The goodscolor delete also needs widening to catch a row with ph_key 11202 as well as gccode T11R. Some test probably creates a colour with that key under a different code. Why the code differs is unclear to me, but the leftover row would collide on the next run.

Reusing the existing delete-based clean() keeps these tests in line with the rest of the class. I use fixed high numbers and T11 codes because the other fixtures already do this. It stays clear of real configuration, and the day-init check can assert on exact eno values.

In summary, the tests need to pin down four things. Saving an import model twice for one module leaves one row with the latest searchmemo. News fans out to one row per sbid. News without sbid returns 50000. Day-init logs the enabled entry with eflag Y and writes nothing for the disabled one, while the existing SYSDATE assertions still hold.